In the navigation drawer, the loop over the app's destinations names its loop variable `it`. Inside the item's lambdas, `it` reads as Kotlin's implicit lambda parameter, so the code is confusing to read and easy to break later. Give the variable a clear, descriptive name.

Inside `ReykunyuContainer`, a for loop walks `appViewModel.destinations`, and each destination is a triple. The first element is the screen state, the second is the icon and the third is the label's string resource. The loop variable is called `it`. It is used in several places: the `selected` comparison against `appViewModel.screenState`, the `label` lambda, the `onClick` lambda that calls `appViewModel.changeScreen`, and the `icon` lambda. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda. A reader seeing `it.first` inside `onClick` or `it.third` inside `label` could easily think those lambdas take an argument. If any of them ever gained an implicit parameter, the loop variable would be silently shadowed.

The fix is to rename the loop variable to `destination` and update every use in the loop body. The triple's `first`, `second` and `third` accessors stay as they are. Destructuring would read better still, but that is a bigger style change than this needs. Behaviour does not change, so there is nothing new for a test to check beyond the project still compiling.